Robolectric screen tests in the same run interfere with each other. The main DI component lives for the whole process, so a later test's activity is handed a navigator wired to an earlier test's app and activity. Its navigation then goes to the wrong place. Each launch should behave like a fresh process.

PostsFeedTest's launch sets the server URL on the current RuntimeEnvironment application and starts MainActivity from the launch intent. CommonMainComponent probably keeps itself in a static `instance` field so it lasts for the process. Robolectric gives each test a new application but keeps that static across tests in the same JVM. So after the first test, the component and the navigator it hands to screens are probably still tied to an old app, and navigation from the posts feed does not drive the activity under test. I want launch to start from an empty component, the way a real cold start would.

The simplest fix inside the test is to clear `instance` by reflection before building the activity. That way the component is rebuilt from this test's app. I'd prefer a proper reset hook on the component, but that changes production code only to serve tests. The reflection depends on the field's exact name, so a rename would break it at runtime rather than at compile time. MatchScreensTest and CommentsContainerFragmentTest have the same problem and need the same reset in their launch and start helpers. What a test should pin down is that navigation triggered from a screen actually changes this activity's fragments, whatever order the tests run in.